The custom time signature dialog in the metronome's signature spinner needs dependable OK behaviour. Pressing OK should apply the chosen beats and note unit, save them, and redraw the beat pattern. It should also put the spinner on the matching entry and show the new signature, such as "5/8", in the custom item's label. Nothing currently pins this down, and the OK handling sits apart from the app's other dialog buttons.

Right now the positive button in SettingsChangeConsumer is an inline lambda. It reads the two NumberPickers, sets target.beats and target.unit from ToolPanel.gridSizes, calls updateAccentAndSave, pushes the beats into the BeatPatternView, resets activeBeat to -1, invalidates, and refreshes the label. It never moves the spinner. Only the dismiss listener calls setSelection(currentSignatureIndex()), and that probably runs after the click, so the label refresh can happen while the spinner still sits on the custom entry. I want the OK path to reselect the spinner itself, before updateSignatureLabel runs.

I'll move this logic into DialogActionHandler as another case of its byte-tagged switch, so it sits with the other dialog button handlers. It takes the ToolPanel as target and the two pickers as data and extra, and it needs a NumberPicker import. The gridSizes lookup relies on the unit picker's range staying within gridSizes.length - 1, and I'll note that in a comment. I'll keep the cancel button and the dismiss listener as they are, so cancelling still returns the spinner to the signature in use. A Robolectric test should open the dialog through SettingsChangeConsumer, set the pickers to 5 and index 2, and press OK. It should then check the model's beats, that the unit is 8, the pattern view's beats, the custom label text built from tl_metronome_custom_sig, and the stored "beats" preference.